The reserve flow no longer compiles against the refactored shared helpers. The bundle-reading helper and the reservations tab singleton have been renamed or moved, and the activity's container binding was renamed. The destination listener and related handlers need to use the new names, so that opening the date picker still restores its mode and opens the reservations tab.

Today the destination listener reads the picker mode from the bundle. It first sets the class loader to the one from DatePickerMode, then calls BundleHelper.getParcelableCompat with the "PICKER_MODE_KEY" key and casts the result. For date picker destinations it opens the reservations window tab through the session manager's PurchaseApi, passing ReservationsWindowTab.INSTANCE and a SwitchedLambda built with index 4. Elsewhere in the project these helpers have moved. The compat function now lives in a Kotlin file, which Java calls through ParcelableCompatKt. The tab singleton is now reached through a field named instance rather than INSTANCE. In the animator handler, the binding field fragmentContainer is now container.

I only repoint the references and keep the behaviour the same. The class loader is still set before reading, and the call still uses the same key, the same class argument and the same casts. The openTab call keeps false and the index-4 listener. I'd rather not inline a version check here, because the shared helper exists so that every caller uses one compat path. I should still confirm that the Kotlin getParcelableCompat takes the same argument order and returns null for a missing key. A test should pin that a saved mode is restored and that the tab opens.